The call activity is launched from the service with the SIP call action string typed out by hand. That copy can drift from the value the rest of the app checks for, so incoming calls may silently stop routing. The service should use the project's single shared definition of this action.

In UCServiceApi, showCallActivity builds an Intent for IncomingCallActivity, marks it FLAG_ACTIVITY_NEW_TASK, sets the action to the literal "net.seldevan.mta.api.sip_call_action", and starts it. Wherever that action is compared, probably in IncomingCallActivity or a manifest filter, the string has to match exactly. A hard-coded copy here is fragile: a rename or typo in either place breaks the call screen without a compile error. The project's utility class ConstantManager looks like the natural home for shared constants, so I reference a SIP_CALL_ACTION constant from it and import the class.

I still need to confirm that ConstantManager.SIP_CALL_ACTION exists and holds the same value. If it differs, the flow changes. Other places that use the raw string, and any manifest intent filter, still need a look, since manifests cannot use the Java constant. A test should check that showCallActivity starts an intent whose action equals ConstantManager.SIP_CALL_ACTION and that keeps the new-task flag.